The weather node's detail screen has a chart with daily and weekly views and with tabs for different readings. Nothing checks that switching to the weekly view shows seven days, or that moving to the humidity tab goes back to the daily view. Without that check, a regression could leave the humidity chart stuck on the weekly range, or leave the wrong range button highlighted, and nobody would notice. The live test should cover this behaviour.

The live test for the weather node already opens the detail screen. It waits for the min and max values, checks the current temperature and confirms that the chart view is shown. It never interacts with the chart. I want to extend that scenario. I will tap the weekly button through the driver's tap helper, which needs importing, and read the chart's line data. After the switch the X-value count should be 7. Then I will select the second tab of the weather TabLayout, which is humidity, and expect the count to return to the day's 23 hours.

The button colour pins down the user-visible state. The daily button's current text colour should equal color_text after the tab change. Reading the chart's own data, and not counting rendered views, keeps the test independent of drawing. It needs a cast to LineChart, TabLayout and Button, plus their imports. I am relying on the 23-hour count coming from the fixture data this test seeds. If the screen currently keeps the weekly range across tabs or leaves the button styled as selected, the fragment code probably needs a fix alongside. I still need to check whether getXValCount reflects the data right after select() or needs an until() wait.